Several names on the profile screen and its helpers say the wrong thing about what the code does. The method that fills the achievements page is called setChoices, and the one that shows one achievement's options is called setChoiceResult. The method that turns the focused widget into an edit step is called buildBackground. The province list sits in RankHolder.list. The assets-loaded flag helpers talk about "areas". Anyone reading the message handling or the command classes is misled about what happens. The names should describe the actual behaviour, with no change to what the screen does.

Today ProfileScreen fills its achievements tab through setChoices. That method stores the first non-null array of Achievement records and builds one button per record. Each button gets a SelectTableCommand carrying the record's id. setChoiceResult receives an id and a string array. It closes the dialog, keeps the options and looks the achievement name up by id. It builds a page only while the achievements tab is selected and a name is known. buildBackground does nothing related to backgrounds. It reacts to whichever widget is focused: the avatar requests the avatar list, the status line opens an input, and the details rows are handled by index. loadProvinces does not load anything. It returns early while RankHolder.list is null, and otherwise opens a menu of SelectProvinceCommand entries. isAreasLoaded and resetAreasLoaded read and clear the assetsLoaded field. So every one of these names points a reader at the wrong concept.

The cause is just naming. The behaviour is fine, so I want a pure rename. The new names follow what each routine does: setAchievements, showAchievementOptions, editFocused, showProvinces, isAssetsLoaded and resetAssetsLoaded. On RankHolder, the static list becomes provinces and getName becomes getProvinceName. The class comment already says that list holds the provinces, and that ranks is a separate vector. I could rename RankHolder itself, since it also holds provinces, but that reaches much further and I'd rather keep this change narrow. I also considered adding comments and leaving the old names, but call sites like UiManager.profileScreen.setChoices(records) would still read wrong.

I have to be careful not to change behaviour along the way. resetAssetsLoaded still ignores its boolean argument, always sets assetsLoaded to false and returns false. That stays as it is; only the name changes. setAchievements keeps its guard, so only the first non-null array is taken. showAchievementOptions still never resets achievementName, which the field's comment already notes. The comments inside ProfileScreen that mention the old names need updating too. That covers the header comment, the comments on the achievements and achievementName fields, the index-order comment ahead of the details-page adds, and the status-prompt remark.

Other call sites have to follow. In MessageHandler, the PROVINCES case assigns RankHolder.provinces and calls showProvinces. The achievements and options cases call the new ProfileScreen methods. UiManager.showProfileInfo calls showAchievementOptions. RefreshAssetsCommand and UpdateTimerListener use the renamed flag helpers. CancelCommand2 calls editFocused. SelectTableCommand's doc comment names the new method. Both ProfileScreen constructor and setProfile use getProvinceName for the province label. I'll grep for any remaining uses of RankHolder.list, RankHolder.getName and the old method names. In a source tree like this, a missed one only shows up at compile time.

While touching these files, a few related names elsewhere read just as badly. The login screen's buildBackground becomes login. UiManager's menuHandler counter becomes messageCounter. TextInputPanel's fields and labels get descriptive names, which UiManager.showTextInput uses. MessageHandler's SHOP_ITEM case now calls MainController.cacheShopItem. Those renames are for the same readability reason and carry no behavioural intent.

There is no new logic to test, so a test should pin down that nothing moved. Feeding an achievements array twice should leave the page built from the first one. An options reply for an unknown id while on another tab should build no page. A province code missing from the provinces vector should give an empty name, and showProvinces should do nothing while that vector is null. Calling resetAssetsLoaded with true should still leave the flag false. After that the screen should request assets again when tab 1 is selected.